The product management screen for a sales store, and its sibling screens, use bare numbers to say where a screen was opened from: 1003, 1004, 1006 and 1008 here, and 1001, 1002, 1005 and 1007 on the store-owner side. The refresh receiver later checks these same numbers. PromptDialog's confirm button is likewise checked against a raw 3000. Nothing links a number at the caller to the same number at the check, so a typo or a later renumbering quietly stops screens from refreshing. Give each value a readable name in one shared place, and keep runtime behaviour exactly the same.

Right now this activity opens the off-shelf list, the category editor, the no-barcode add screen, the search screen, product details and the scanner. Each call passes a literal int, mStoreID and sometimes a flag. The edit adapter gets 1006 through setStartLocation. The EventProductRefresh receiver reloads the category list through salesProductApi.allGoodsClassify only when the broadcast's start location is 1008, 1004, 1003 or 1006, and it keeps the returned type name so the selected category comes back. The two delete prompts run their action only when buttonId equals 3000.

The problem is that these numbers make up a protocol spread across files, but nothing in the code states it. ScanAty switches on 1001 and 1003 to decide whether it builds SalesScanApi or StoreScanApi. MainAty checks 1001. ProductFgt uses the 1002, 1005 and 1007 codes. The comments even have to explain that "the request codes passed here also appear as start locations in refresh broadcasts." If one of them drifts, nothing fails to compile; the list just stops refreshing after an edit.

I plan to keep the values as static final ints and group them on EventProductRefresh, with a sales/store prefix and a verb that says what the entry point is: scan, add, look, type. The event class is the right home because getStartLocation on that event is where every value ends up being checked. For the dialog I use a named constant on PromptDialog, and for MainAty's tab select I use one on EventMainSelect. An enum looks tidier, but these values travel as ints through intent extras, parcelables and setStartLocation, and ScanAty uses them as switch case labels. Compile-time int constants work in all of those places without changing any signature or how anything is serialised. Per-activity constants would scatter the protocol all over again.

The numeric values must not change. Broadcasts are built by the receiving screens from the start location they were given, so every sender and checker has to agree. That includes ProductDownAty, ProductDetailsAty, ProductSearchAty, ProductTypeEditAty, ProductAddAty and the adapter. Those files probably still contain literals too, and each needs a look. The sales codes stay distinct from the store codes, so the store-side values 1001, 1002, 1005 and 1007 still fail this receiver's check. That is what stops the sales screen from reloading on store-owner events. The comments that still say "3000" should probably be reworded, because the literal they describe no longer appears at the check.

The sweep goes beyond this file: ProductFgt, MainAty and ScanAty need the same substitution. ScanAty's @OnClick list uses raw resource ids instead of R.id references, and that is worth cleaning up while I am there. One raw id in that list has an unclear meaning, so I leave it alone rather than guess. I should also grep for any remaining 100x or 3000 literals that are compared against getStartLocation or a button id.

A test should pin down that each sales constant makes the receiver reload the categories and restore mSelectProductTypeName, and that the store constants do not. It should check that ScanAty picks the sales API for the sales scan code and the store API for the store scan code. It should check that confirming either delete prompt still calls delGoods or sends the batch delete, while cancel does nothing. A simple assertion that the constants keep their old numeric values would guard against accidental renumbering.